VendorListSubscribe, which fetches vendors from "Vendor/GetVendors1", hands its response to a handler class whose name is unclear. The name is tied to a category-list sorting lambda and doesn't say what the class does. The handler should have a readable, intention-revealing name, like the other rx subscribe classes are getting, so the vendor-list code is easier to follow and maintain.

Today VendorListSubscribe builds its RequestParams and calls FoodManduRestClient.post with a null first argument, a CategoryListRepository$sortCategoryListByRelevance$1$1 instance wrapping the SingleEmitter, the params, and "Vendor/GetVendors1". The handler's name says nothing about its role. It reads like a nested anonymous piece of sortCategoryListByRelevance, which makes it hard to find or reuse. CheckoutConfigSubscribe has the same problem, so I'm renaming both the same way. The handler here becomes CategoryListResponseHandler in the same repository package, and it still takes the emitter in its constructor.

This is only a rename. The endpoint, params and emitter wiring stay as they are, so behaviour shouldn't change. The class definition itself has to be renamed, and every other place that constructs or imports the old name needs updating. I still need to search for those. A test should check that a successful or failed post to "Vendor/GetVendors1" still gets passed to the SingleEmitter through the renamed handler.